The Discord service connection callbacks still refer to DiscordBridge.state through the old state type. That field now has a different state type, so the connection class no longer lines up with the bridge and may not compile. The class needs to follow the bridge's current state type without changing how it reacts when the service connects, disconnects or returns a null binding.

DiscordServiceConnection reads DiscordBridge.state into a local in three callbacks: onNullBinding, onServiceConnected and onServiceDisconnected. Each declares that local as ObservableState and then casts getValue() to DiscordUiState to check flags such as enabled. The bridge's state field is being moved to MutableState2, which is probably a mutable observable holder, so these locals are now the wrong type. The simplest fix is to declare them as MutableState2 and leave everything else alone. Keeping ObservableState and casting would only help if MutableState2 is a subtype of it, and I have not checked that. A cast would also hide the fact that the callbacks go on to update the state.

The logic stays as it is. Messenger and bound are still reset, the enabled check still calls disconnect, and tokenStore and appContext are used the same way. I still need to check the other places that read DiscordBridge.state and confirm that MutableState2 has the getValue and setter methods these callbacks use. A test should bind, unbind and null-bind the service, then check that the resulting DiscordUiState is the same as before.